ExpandableState still refers to the opaque types vn2 and i20. Its entry vector and its press-effect slot should instead use the same named infinite-animation types that the layout helper now builds and returns, so the code reads consistently and its purpose is clear.

Right now ExpandableState creates its entries vector as an ItemVector backed by a vn2 array of 16. Inside the composer block it stores an i20 built from pressState, this, null and the byte 5. The block rebuilds that slot when hasOwner is true or the slot is still empty. The layout helper is moving to InfiniteAnimationState as its remembered object and return type, and to InfiniteAnimationUpdate and InfiniteAnimationRegistration as its callbacks. These are the objects that get registered into ExpandableState's entries, so the array element type should match InfiniteAnimationState. The press effect should be named InfiniteTransitionRun to line up with them.

I keep the array size, the constructor arguments, the byte tag and the rebuild condition exactly as they are. That way only the type names change, not the behaviour. I still need to check that InfiniteTransitionRun's constructor takes the same four arguments and that nothing else creates vn2 arrays. A test should confirm that entries still accepts the states that buildLayout registers, and that the slot is still rebuilt only when hasOwner is set or the slot is empty.